Robolectric UI tests start MainActivity and never close it. When a test fails partway through, or simply finishes, its activity stays alive and keeps reacting to app-wide state such as pending routes, notices and player requests. Later tests can then see leftovers or behave wrongly. Each test should leave no running screen behind, even when it fails.

Today TimeshiftTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. Its @After only clears Notifier.instance. The other UI tests (SimpleHomeTest, FilmDetailTest, PlayerRouteTest, HomeRowsTest, AddSourceTest, StartTest) build the activity the same way and have no teardown at all. If an assertion fails before the test's own cleanup runs, that activity is never closed. It probably keeps collecting static flows like SearchSettings.pendingRoute or pendingPlayer, and PlayerRouteTest's comment already mentions that earlier activities still collect pending requests.

I will route every launch through a shared Screens.start() helper, with an optional intent for the deep-link case in FilmDetailTest. The helper remembers each controller so that Screens.closeAll() in @After can tear all of them down, whether the test passed or failed. Tracking the controllers in one helper is easier to get right than adding a try/finally to every test. In TimeshiftTest, closeAll runs before the notice is reset, so a still-open activity cannot react to that reset. Closing a controller the test already finished must not fail. A check worth having is a failing test followed by a later one that no longer finds stale screens.